The withdraw screen still refers to the old toast helper location and an old masking helper name in the shared formatting utilities. Both are being consolidated elsewhere, so the screen has to follow the new names. It needs to build against the consolidated names and keep masking the Alipay account the same way as the rest of the app.

The withdraw activity imports ToastHelper from the bare `common` package, and everywhere else in the app that import is being moved to `app.common`. It also calls `FormatUtils.maskText` on `user.alipay_account` when `mType` is "1". The shared utilities have been reduced to one masking entry point, `maskSecret`. The type dialog is also being moved onto it for both the Alipay account and the bank card, so the old name probably no longer resolves. I am repointing the import and the call rather than adding an alias. Callers across the app are being moved to the single names, such as `startWebCheck` and `highlightKeywords`, and a shim would keep the split alive.

The bank-card branch keeps its own `takeLast(4)` formatting. I am not routing it through `maskSecret`, so its displayed text stays exactly as it is. The surrounding try/catch also stays, so a null account still falls into the catch as before. The behaviour to check is that a type-"1" user sees the same masked Alipay string the dialog shows, while other types still see "银行卡(" plus the last four digits.